A menu line holding only a label, with no action string, makes the applet fail at startup instead of showing that row as an inert cell. Separately, a link with a trailing comma keeps the comma in its address, and a link whose address cannot be built still opens a page. Both should behave sensibly.

When a parsed menu row has no fourth string, cellActions[i] takes files[i][3] as null. The "start" check then calls toLowerCase on it, throws, and startup reports failure code 6. I'll default a missing action to the empty string, so a one-string line becomes a visible row that does nothing. The sibling applets copy their action arrays the same way, so they need the identical default. A test should give a line of just a quoted label, then a normal last row, and check that every label, including the bare one, is drawn in its grid cell.

In the link handler, a trailing comma with nothing after it resets commaPos to len. The substring from index 5 then keeps the comma in the address. I'll move commaPos to len only when no comma was found, and otherwise cut at the comma, which still falls back to defaultTarget. If new URL throws, the empty catch lets showDocument run with whatever address already holds, which is probably null or an earlier link. Skipping the rest of that token with continue is the better fix.